Several screens in the hardware-test app use field and method names that say nothing about what they hold. In the device detail screen the parsed cpuinfo lines and their split fields are called splin and sp, and the background drawing task exposes its stop flag through getT and setT. Similar cryptic names appear in the touch-screen test, the effect view and the screen-size helper. Anyone reading or testing this code has to reverse-engineer each name first. The names should describe their contents, with no change in behaviour.

Right now DeviceDetailActivity splits the string from getInfo on " ZZ" into splin. It removes duplicates by moving the last entry into each duplicate's slot and shrinking size. Then it splits every non-blank line on ':' into sp and adds a DeviceDetail built from sp[0] and sp[1] when sp has at least two parts. The DrawTask keeps an int state that onBackPressed and onDestroy set to 1 through setT to stop its loop. None of these names says what it holds or does, and that makes the parsing and shutdown logic harder to follow than it needs to be.

I rename splin to cpuInfoLines and sp to fields, since they hold one cpuinfo line each and the colon-separated parts of a line. I rename getT and setT to getState and setState so they match the state field they wrap. I leave s2 alone for now because I have not worked out what it holds. A rename is enough here. I could rewrite the dedup loop or trim the fields, but that would change which rows appear and their text, and the aim is to change wording only. The " ZZ" split, the untrimmed fields, the "BBB" debug print and the null risk on task when po is not 1 or 3 all stay as they are.

The same cleanup goes through the other files. In TouchScreenActivity, l, x, y, w, h and dem become grid, cellWidth, cellHeight, columns, rows and touchedCount, and the task flags t and v become secondsLeft and allTouched. EffectView's paints get names for their roles, frame and text. getScreenWidthHẹght gets a plain ASCII name. Its locals hold the opposite dimension to what their names say, so they are renamed to match while the returned string still puts widthPixels first. TestActivity's dalk becomes darkOverlay. The instrumentation tests reach into these fields directly, so they have to follow the renames. I still need to search for any other callers of getT/setT or of the old field names elsewhere.

The existing tests are the right check. The touch test should still hide all 96 cells when it taps each cell centre computed from cellWidth and cellHeight. The overlay test should still see darkOverlay go visible and then invisible. Any test of the device detail rows should get the same entries as before.